If location is switched off when the app starts, the speedometer stays dead after location is turned back on. No speed appears and no satellite count shows until the app is restarted. On older Android versions the location listener can also fail because it is missing a callback those platforms still invoke. Separately, once time display is turned off, the clock never ticks again when it is turned back on, and the date and weekday stop updating in the meantime. The app should pick up location and satellites whenever they become available and keep the clock area current.

Right now the location setup asks `isProviderEnabled` for GPS and for network, and it calls `requestLocationUpdates` only for providers that are on at that moment. The satellite status listener is added only when `mGPS_Provider || mNetwork_Provider`. If a user starts the app with location off, nothing is registered. Turning location on later produces no callbacks, so the speed and "卫星" count never update. The clock thread has a similar lifetime problem. It loops `while (mShowTime)`, so hiding the time ends the thread. Showing the time again does not restart it, and date and weekday stop refreshing as well.

For location, I want to register against the GPS and network providers whenever the device actually has them, whether or not they are currently on. I check `getAllProviders().contains(...)` instead of requesting blindly, because asking for updates from a provider the device lacks probably fails. The enabled state still feeds `mGPS_Provider` and `mNetwork_Provider`, so the status text logic keeps working from the real on/off state. The `addGpsStatusListener` call moves out of the "at least one provider on" condition and always runs. Its return value is still checked, and the error toast stays for the case where registration fails. I considered registering lazily from `onProviderEnabled` instead. That spreads registration across callbacks, though, and risks double registration. Registering once up front is simpler.

Registering against a disabled provider has a side effect: the platform reports `onProviderDisabled` once right away for a provider that is already off. The current handler would then clear `mUseGPS` and rewrite the status text as if something had just been switched off. I gate each branch on the matching flag, so only a provider that was actually on changes state. On older platforms, `onStatusChanged` is still abstract in `LocationListener` before API 30 and gets called. Now that listeners are registered more broadly, I implement it as an empty override so those calls don't hit a missing method.

For the clock, I make the thread loop for as long as it runs, not only while `mShowTime` holds. Date and weekday then keep refreshing, and the time resumes as soon as it is shown again. The loop body still needs a look to make sure it honours `mShowTime` when writing the time view. Otherwise hidden time would reappear. The 500 ms tick and the colon blinking stay as they are.

The tests should pin these down. For location, start with GPS off and expect "定位未开". Then enable GPS, deliver a fix at 10 m/s, and expect "036", and deliver satellite data and expect "卫星：01/01". The old assertion that the status listener is absent when location is off no longer holds, so it goes. For the clock, start with ShowTime false, tick, reload with ShowTime true, clear the time and week views, tick again, and check that time, date and weekday are all filled in.